When the game starts, the SDK checks for paid orders that this device has not yet reported. It only runs when the pay-report switch and the Toutiao switch are on. Right now that check runs before anyone has logged in, so it does not look up the player from the last session. Orders that were paid but not reported in that session stay unreported until a later login, or are never reported at all. At start, the check should use the account saved by the last login, so those orders get reported once.

Today `PayUtil.reportOrder` builds its request from `userParams()` and then adds `game_id` before posting to the order-search endpoint. `userParams()` probably reads the account that is logged in right now. That works when a payment completes mid-session, which the existing test `paidOrdersAreReportedOnceWhenTheReportSwitchIsOn` covers. But `reportOrder` also runs during `init` when `sdk_pay_report_open` is set. At that point nobody is logged in, so the search almost certainly carries no usable username, and the orders from the earlier session never come back.

I could hold the start-up report until the first login. That would delay the report, and if the player logs into a different account, the previous player's orders might never be reported. The simpler fix is to have `reportOrder` read the `userName` preference through `SharedPreferenceUtil`, defaulting to an empty string. Before any login, that is the earlier session's account. After a login it is presumably refreshed, so the mid-session report should still target the right player. I should check that login really writes this preference before trusting that. If no name was ever saved, an empty username goes to the server, which should simply find no orders.

On the test side, the setup that builds a paid `Server.Order` ("paid1", player01, paid, dated today) and puts it into `Server.orders` moves into a shared `paidOrder()` helper. Both tests then use that helper.

The new test starts the game without logging in and saves `userName` = player01 as a preference. It creates the paid order, then builds a fresh `GameParams` that copies the current game id and turns on `sdk_pay_report_open`. It also sets `ToutiaoSDKUtil.switch_sdk` and calls `init`. It settles twice, probably once for the search and once for the follow-up report. It then asserts two things: the first `/ad/searchSdkOrder` request carried username player01, and the order is marked reported. The test file needs imports for `GameParams` and `SharedPreferenceUtil`.